On the coverage page, the test's back press reaches only the page's own key listener. Whatever that listener leaves unhandled never reaches the activity in tests, the way it would on a real phone. So if one back press both shows the exit confirmation from the page and lets the activity react too, the test still passes. I want the simulated back press to follow the real path, and the test to check that leaving the first page brings up the exit confirmation exactly once, not twice.

Today pressBack reaches into View's mListenerInfo by reflection, pulls out mOnKeyListener, and calls onKey with a KEYCODE_BACK down event and then an up event. It ignores what onKey returns. That is enough to reach the listener, since the WebView Robolectric provides keeps keys to itself. But on a device, a key the listener does not consume travels on to the activity. The helper drops that path, so any double handling of back between the page and the activity is invisible. The exit test only looks at the latest dialog's text, so a second prompt on top of the first would pass unnoticed.

I will check each event's onKey result. When it is false, I will hand that event on with KeyEvent.dispatch, using the activity as the callback and the decor view's getKeyDispatcherState. I use the dispatcher state so that a down event reaching the activity is tracked, and the matching up event can count as a completed back press, as on a device. I avoid calling main.onBackPressed() directly because it skips that down/up pairing. I avoid main.dispatchKeyEvent because it would probably send the key back through the focused view to the same listener. Checking per event matters: the listener might consume the down event but leave the up event, or the other way round.

In the test, I count ShadowDialog.getShownDialogs() before the final back press and assert the count grows by exactly one, alongside the existing check of the confirm_exit text. The earlier back press that steps through the page history should stay consumed by the listener. If it is not, the activity would now react, and the URL assertion would likely show it. Phone.idle still runs after both events.